In the payment options list, each time cards-loaded updates are requested, another subscription to the card-loading stream is added and none is released until the view detaches. A single card add can then fire the success or failure handlers several times. Only one active listener should exist at a time. Detaching the view also should not overwrite the list the view is displaying.

Right now getAddingCardUpdates subscribes to PaymentManager's getCardsLoadedSubject and adds the Disposable to subscriptions every time it runs, and the javadoc openly says so. If this is called more than once while attached, every emission reaches onCardAddSuccess or onAddCardFailed once per subscription. The likely result is duplicate list refreshes or error handling. I want to keep a reference to the current subscription in a field. Before subscribing again, I remove the old one from the composite, because remove on a CompositeDisposable also disposes it. That is cleaner than clearing the whole composite, which would also kill unrelated subscriptions such as timeouts. On detach, subscriptions.clear() still disposes the current one, so the field only needs null-checking. A stale reference after clear is harmless, since removing an already-cleared disposable does nothing. The javadoc should be updated to describe the replace-on-call behaviour.

Separately, onDetachedFromWindow reassigns paymentOptions from getCardList just to report the card count to AnalyticsTracker. That silently mutates view state during teardown. I'll read the list into a local variable and pass its size instead. A test should call getAddingCardUpdates twice, emit once on the cards-loaded subject, and check that onCardAddSuccess runs exactly once. It should also check that paymentOptions is unchanged after detach.